The resource-name check in AppTest fails whenever the app's package name differs from the package where the R class is generated, for example with an applicationId suffix or a separate namespace. The test should verify resource names correctly regardless of applicationId.

The test walks every nested class of R except styleable. For each field it builds the expected name as the app's package name, a colon, the type's simple name, a slash, and the field name, with underscores turned into dots for styles. It then compares that with getResourceName. The prefix comes from app.getPackageName(), which is the applicationId. Resources are probably registered under the R namespace, so the two diverge as soon as the applicationId is changed by a suffix or flavor, and the comparison fails even though the resources are fine.

The fix is to take the prefix from R.class.getPackageName(), which always matches the namespace the resources were compiled into. I could hard-code the package string instead, but that breaks again if the namespace moves. The rest of the expected string, the style dot replacement and the AdsAttrs styled-attribute check stay as they are. The test should pass with and without an applicationId that differs from the R package.